PLViewModel starts its stepper chains in decideNextStep and in the method that stores cvStepperResponse from `w54.just(Any())`. `w54` is an unclear name that probably does not resolve to the RxJava type the project relies on. The file should build and read like the other view models that use RxJava Observable, with the stepper flow behaving as before.

Both PLViewModel entry points open a reactive chain with `w54.just(Any())` and then `.map` to build a FlowResult. The first is decideNextStep. The second stores cvStepperResponse and reads the remote-config lender ids. Nothing in the file's imports explains `w54`, so the chains probably fail to resolve. At best they are unreadable. Other view models such as GoldLoanViewModel and ProfileInfoViewModel have the same kind of placeholder, and there the fix is to use `io.reactivex.Observable` directly. I'll do the same here: import Observable and call `Observable.just(Any())` in both places. An import alias named `w54` would also compile, but it would keep the unclear name and drift from the sibling files.

The semantics should not change. `just` emits one value, and the map bodies stay as they are. That includes the ordering dependency where later decideNextStep calls read cvStepperResponse. The rest of each chain, meaning the scheduler calls and the subscriber type, still needs a look for similar unclear names. A test should check that both methods still emit the expected FlowResult for a known previous page and stepper response.